In WebSocketActivity's connection handling, the accept and reject branches build their reply in local variables named connectInfo2 and cmdInfo2. The names say nothing about what each object holds, and the trailing "2" suggests a second copy of something. I want these locals renamed so each one says what it is. The code should be easier to read and maintain, with no change in behaviour.

Once the code knows whether the connecting device is known (isFind), it builds a SubCmdConnectInfo. In the found branch that is "accept". Otherwise it is "reject" with an extra argument of 1. It wraps that in a CmdResponseInfo with type "CONN" and, if socket.isOpen(), sends it as JSON through JsonUtil.toJsonStr. After sending, it posts NotifyRefreshConnect with 1 or -1 when not scanning. The locals are called connectInfo2 and cmdInfo2 in both branches. That naming hides which reply is being built, and the "2" suffix probably means the names were copied from an earlier declaration in the method.

I'll rename the inner object for what it carries: acceptInfo in one branch and rejectInfo in the other. In both branches the wrapper becomes cmdResponseInfo, which matches its type. Each name lives in its own if/else block, so using the same wrapper name twice does no harm. Still, I need to check that no variable with these names is already declared in the enclosing scope, or the code won't compile. The constructor arguments, the send call and the event posts stay the same. A test only needs to confirm that the JSON sent for accept and reject, and the refresh events, come out the same as before.